Invalid-input shake feedback is currently triggered through several differently named helpers (ViewShaker, ShakeHelper, ShakeAnimator) across screens. That makes the behaviour harder to find, keep consistent, and maintain. We want every screen to use one shared shake animation entry point.

In this dialog the enter button checks whether yourQuestionEditText is null or empty. If it is, it calls ViewShaker.shake on the field and returns without sending. Whitespace-only text still passes that check. The withdraw screen does the same thing through ShakeHelper, and the change-account screen through ShakeAnimator. Three names for what is probably the same animation invite drift. I am consolidating on a single ViewAnimator.shake and pointing every call site at it. I am not keeping one of the old names, because none of them describes a general view-animation home.

Here the change is only the import and the one call site. The emptiness check, the early return, and the whitespace behaviour stay as they are. I still need to confirm that ViewAnimator.shake accepts an AppCompatEditText just as it accepts the containers used elsewhere. I also need to check whether the old helpers can be deleted once nothing references them. A test should confirm that submitting empty input shakes the field and sends no request.